The search-suggestion delegates, such as the one for the item-count row, build their adapter delegates by calling the library's delegate class directly, through an alias import (`b_2`). They pass positional lambdas and use single-letter members like `a { }` and `a.textViewTitle`. The code is hard to read and leans on names that don't say what they are. I want these delegates written against the library's public view-binding DSL, with readable names for each argument, and with rendering left exactly as it is now.

Right now `suggestionItemCountDelegate` builds the delegate through the `b_2` alias of `DslViewBindingListAdapterDelegate`. It passes four positional lambdas: the binding inflation, the `is SearchSuggestionItemCount` type check, the holder setup, and a layout-inflater factory. Inside the setup it calls `a { }` to register the bind block and reads `a.textViewTitle`. Those names tell a reader nothing, and the comment above the call is the only hint about which lambda is which. The library already exposes `adapterDelegateViewBinding` as its public entry point. It takes the same arguments under the names `viewBinding`, `on`, `block` and `layoutInflater`, and the holder scope offers `bind { }` and `binding`. Switching to it keeps the behaviour and lets the named arguments document themselves. Calling the class constructor with nicer local names would leave the dependency on a type that isn't meant for direct use.

The binding still sets only `textViewTitle.text` from `item.text`, so the row renders the same as before. The same rewrite applies to `searchSpaceDelegate` and probably to the other delegates that use the alias. The standalone inflater, matcher and binder objects implement function types with parameter names, like `(layoutInflater: LayoutInflater, root: ViewGroup) -> …`. They should drop those names so they read as plain function types passed into the DSL. A test should check that the delegate accepts only `SearchSuggestionItemCount` items and that binding one puts its text in the title view.